When the TV catalog comes back to a saved scroll position, the restore attempt keeps running on every later layout until it hits the exact target. If the content never reaches that offset, or the user has already scrolled away, a later layout, such as a new page arriving, snaps the view back. The restore should give up once the page has settled.

Today scrollWhenLaidOut adds an OnLayoutChangeListener that calls scrollTo(0, y) on every layout. It only removes itself once getScrollY() equals y. Because content grows as pages arrive, that retry is needed early on. But if the content is never tall enough for y, or scrollTo is clamped short, the listener stays forever. Each later layout then pulls the user back toward y even after they have scrolled somewhere else. I want a time bound instead of a count or a check on user input. A fixed window, taken once from SystemClock.uptimeMillis() when the listener is installed (3 s), matches "the page has settled". After that deadline the listener skips the scroll and removes itself on its next call. Within the window it behaves as before.

The edge cases are no layout after the deadline, where the listener simply lingers harmlessly, and y <= 0, which still returns early. I also plan to drop volatile from hidden, since it is probably only touched on the main thread, but that needs a look. A test should check that a layout after the deadline neither scrolls nor keeps the listener attached.